The shared view callback for failures is named `onError2`, and several presenter and view fields have misleading names such as `firebaseHelper`, `sessionManager`, `otpRequester` and `phoneAuthManager`. Rename them so error reporting and presenter references read clearly. Behaviour must not change.

In MainPresenter's logout flow, both the subscriber's onError and the onNext branch for a non-201 status call `view.onError2("Could not log out")`. The odd "2" suffix on the Listener method tells a reader nothing. Its comment also names onError2 as the destination for any status other than 201, including 200. I want the callback called plain `onError`. The string and the 201-only success rule stay exactly as they are. Only the name the code calls changes.

Because `onError2` is declared on Listener, the rename reaches every implementer and caller. MainActivity and LoginActivity both override it, and LoginPresenter calls it several times. LoginActivity also calls it directly in onSuccess. The LoginView doc comment mentions it too. I'll rename all of these together so everything still compiles, and check for any other Listener implementers.

The activities' presenter fields get matching names, `mainPresenter`, `phoneAuthPresenter` and `loginPresenter`, and the LoginActivity comment that names the field changes with them.

A test should confirm that a 200 response still produces the "Could not log out" error and that a 201 response still produces "Logged out successfully".